SMediaPlayer cannot be reused across sources. After an http source has played and been stopped, preparing it again does not play the stream. Setting a local file after an http source can still play the earlier download instead of the new file. Releasing the player does not stop a running download, and https URLs are not treated as network sources. Stop, prepare and start should replay the same URL, and the last data source set should always be the one that plays. There should also be a check that a pause followed at once by a resume plays on to the end.

When setDataSource gets an http URL, SMediaPlayer keeps the stream info in mInfo and creates a download task in mTask. prepare() then defers to that task's preparePlay callback. stop() calls stopDownload on the task and drops it. The comment there admits what follows: a later prepare() goes down the local path using the raw URL unless setDataSource is called again. So stop followed by prepare on an http source cannot play. The local branch of setDataSource only builds an M4APlayer or MP3Player. It never clears mTask or mInfo, so a leftover download task keeps catching prepare() and plays the old stream. release() tears down the decoder but never stops the download. Only "http://" is checked, so an https URL falls into the local branch.

The fix follows from mInfo still being there after stop. In prepare(), if mTask is null but mInfo is set, I build a new DownloadTask from it; the existing notes say a new task resumes from its cache. A stopped task can't run again, so making a fresh one is simpler than trying to restart the old one. I rewrite the stop() comment to say this. Another option is to make stop() keep the task and make prepare() call setDataSource(mURL) again. That would redo the suffix checks and probably refetch the stream, and creating the task from the kept info avoids both. The local branch of setDataSource sets both mInfo and mTask to null, so a local file really replaces a network one. release() stops and drops any task. The scheme check also accepts "https://".

There are edge cases. prepare() on a fresh local player must not create a task, and it doesn't because mInfo stays null. Switching from one http URL to another already goes through the network branch, which sets mInfo again. Calling release() twice is fine because the task is nulled after it is stopped.

In the test class, the http server setup moves into an mp3Server helper that serves both the truncated small.mp3 and the full short.mp3. A url helper builds the address. The single-fetch test keeps its under-3000 duration check. play() is split so that playToEnd works on an existing player and does not release it, and play() creates the player, runs playToEnd and then releases it. That lets one player run several sources in turn.

The new reuse test plays short.mp3 over http and expects a duration of 8000. It stops, plays again and expects 8000 again. Then it sets small.mp3 and right away sets a local copy of short.mp3. The 8000 duration shows that the local file played and not the 30 KB stream. The pause test needs a new import for the java.util.concurrent.atomic counters.

The pause test runs for both short.mp3 and short.m4a. It pauses from the first started callback and starts again from the first paused callback, which lands while the decode thread is pausing. It waits up to 20 seconds for completion and asserts exactly two starts. I'm not sure the decoders handle a resume that races the pause yet. I still need to look at the MP3 and M4A player pause paths before trusting this test.